Database errors in the app are not being caught. The handlers catch the JDBC `java.sql.SQLException`, but Android's database layer throws its own `SQLException` type, so these errors slip past and can crash the app. Separately, `ping` leaves its reader and child process open after every call.

This file and the main activity import `java.sql.SQLException`, but Android's SQLite stack throws `android.database.SQLException`. That is a runtime exception, not a subclass of the JDBC one. Any `catch (e: SQLException)` next to the `SQLiteCantOpenDatabaseException` handling therefore never matches real database failures. I'm fixing it by swapping the import, not by adding a second catch clause. Nothing here talks to JDBC, so the Android type is the one actually meant, and the catch sites can stay as written. I still need to check any other files that import `java.sql.SQLException`.

In `ping`, the function runs a process and reads its output through a `BufferedReader`, then returns without closing the reader or destroying the process. Repeated pings would leak file descriptors and possibly processes. I'm closing the reader and calling `process.destroy()` once reading finishes. The return value is unchanged. An exception in the middle of the read would still skip the cleanup. A test should show that a database error is caught where a `SQLException` handler exists, and that `ping` still returns the parsed integer, or 0 when the output is not digits.